Several view models notify data binding with hard-coded integer field ids, for example 28, 86, 89 and 48, instead of the generated BR constants. These numbers depend on the order of generated ids, so any new bindable property can silently shift them. Updates then reach the wrong views or none. Every notification should name its property.

BaseViewModel's notifyChange passes a literal 0 to callbacks.notifyCallbacks, with a comment saying 0 means every property changed. The subclasses pass raw numbers to notifyPropertyChanged and to the bindable, bindString and bindBoolean delegates. Those numbers are positions in the generated BR class. They are stable only until someone adds or renames a @Bindable property. After that, a call like notifyPropertyChanged(86) may point at some other field.

I'll import com.zennetor.BR and use BR._all in notifyChange, which removes the need for the comment. In each view model I'll swap every literal for its named constant: BR.devices, BR.userToInviteViewModels, BR.wasError, BR.isPhoneNumberValid, BR.isNameValid and the rest. I'll also drop the "field ids" comments that only explained the magic numbers. I'll grep for any other numeric ids passed to these helpers. A test should check that setting wasError notifies its dependent ids and that notifyChange fires with BR._all.